In the customer area add path of CustomerAreaExtServiceImpl, the record looked up by code sits in a variable named `customerAreaEo1`. The name says nothing about its role, which makes the add-or-update branch harder to read and maintain. It should carry a name that states its purpose, with no change in behaviour.

Right now the add method validates the request with validaData and builds a query CustomerAreaEo holding only the code. It then calls customerAreaDas.selectOne and keeps the result in customerAreaEo1. If that result is non-null, the code exists, so the method hands off to updateCustomerArea and returns. The problem is only the name. The "1" suffix hides that this is "the record that already has this code", and a reader has to infer it from the null check and the comment.

I'm renaming it to existCustomerAreaEo, which says what it is and sits well beside queryCustomerAreaEo. The variable is used in the null check, and I need to check the rest of the method for any further uses that must change too. Logic, the query and the early return stay the same, so there is no behaviour to test beyond confirming the file compiles and the existing add/update tests still pass.